The supplier detail content screen does not build and would not lay out correctly. Its composable body declares several locals and calls with the wrong types or helpers: the column arrangement, the empty slot marker, the horizontal alignment, the card borders, the text weight, the icon drawing and the "可以先联系核价" string join all point at the wrong things. The screen should compile and behave as intended. Column children stack from the top and align to the start, selected cards and roles show their border, icons draw, and the contact hint reads "P-01 可以先联系核价".

The `invoke` method of `SupplierDetailContent2` switches on `kind` and emits several pieces of the supplier detail UI. These are the header row with the contact and purchase actions, an icon-and-text info row, selectable cards with an optional border, and a role list whose selected entries get a border. At the top it pulls shared values into locals. `typography` comes from `ColorScheme.typography`, `colors` from `ColorScheme.colors`, and `emptyMarker` from `SharedPoolHolder.pool`. Later `typography` is passed as the first argument to `CustomerStyles.rememberKey(typography, scaleMin, composer, 0)`. The same slot takes a `BorderSpec` spacing value elsewhere. So that local is really a vertical arrangement, not a typography object. The names are unclear, but the usage settles it: the local has to be a `BorderSpec`. I will take `Arrangements.TOP`, and `Arrangements.START` for `colors`, and keep the local names so nothing downstream has to be renamed.

The same kind of mismatch runs through the rest of the method. `scaleMin` is typed `ColorKey` but holds `Alignments.START` and goes into `rememberKey` as the horizontal alignment. Its type should be `HorizontalBias`. The card and role `border` locals are typed `ActionHandle`, yet they receive `BorderFactory.stroke(...)` or null and are handed to `Card.render`. They need to be the Compose foundation `BorderStroke`. I plan to spell that type fully qualified, because a bare `BorderStroke` could clash with another name imported in this file. I still need to check that before dropping the qualifier. The empty slot marker should be `ComposerConstants.EMPTY` of type `EmptySlot`. Its uses sit further down and still need a look to confirm the type fits them.

Several calls go to the wrong helpers. Each `StringFormatter.updateCompoundHash(hash, composer, hashKey, composer, callbackKey)` sits in the node setup sequence right after the `NodeUpdater.setValue` call for context. It updates the compound key hash on the node, which has nothing to do with formatting strings. I will point every one of them at `NodeHelpers.updateKeyHash` with the same arguments, covering the header row, the info row, both text columns and the role row. The contact hint join moves from `StringsKt.concat` to `StringConcat.join`. The icon goes through `IconComposable.draw`, with the same arguments as before, including the padded 22dp modifier and the `432, 0` flags.

The role row needs more care. A comment says the weight call takes the row modifier and the modifier key, because no separate setter applies the row modifier there. So the replacement has to both apply the modifier and return the weight. `CommonUtils.weightAfterModifier(composer, rowModifier, modifierKey, 1.0f, true)` does that, and it returns a `WeightElement`, not a `FloatHolder`. Splitting it into a plain `setValue` followed by `new FloatHolder(1.0f, true)`, as the info row does, would be more uniform. But it would change the order in which the node gets updated at this spot, so I will leave the combined call in place.

For edge cases, the blank product code still falls back to the product name before the join. The comment gives "P-01" as the example for a non-blank code. When nothing is selected, the card still passes a null border on its `else` branch. The role `border` stays null when `contains` is false, and the declared type must allow that.

A test should render each `kind` branch and check a few things. The header text should read "P-01 可以先联系核价" for code "P-01" and fall back to the name when the code is blank. A border should appear only on the selected card and on roles where `contains` is true. The icon should draw in the info row. Text columns should align to the start, with children stacking from the top.